Robolectric tests that launch activities leave them running when the test ends. The controllers those activities own keep going: each SpiceManager thread can bind into the next test before that test has registered its binding. This makes later tests unreliable. Every test should close whatever it opened before the next test starts.

Right now AppStartTest builds LocationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and tearDown only calls AppHost.stop(), which stops the server. Nothing ever destroys the activity, so its controller and the SpiceManager thread live on and bind into the following test. Every other test class and AppHost's own helpers use the same pattern, so fixing one file alone is not enough.

I want AppHost to own launching. Its launch method keeps each ActivityController in a list, and a new finish() closes those controllers in reverse order, clears the list, and then calls stop(). Calling close inside each test would be easy to forget, so I'm not doing that. This test then uses AppHost.launch with its launch intent and AppHost.finish in tearDown, and the Robolectric import goes away. AppHost.stop() stays, because BackgroundTest uses it to stop the server in the middle of a test. The BackgroundTest migration case is different, since its controller stops after a delay and not with an activity, so it needs the looper idled. The assertions here stay the same.